The EMF model classes for the CIM virtual system setting data (VSSD) type, and for the resource allocation setting data (RASD) type, give no way to tell whether an optional property was set or is just absent. Today callers can only call the getter and look at what comes back, which cannot tell "left out of the XML" apart from "present". OVF/CIM handling depends on knowing which optional elements a document actually carries. I want each optional feature on both types to offer an isSet query (for example isSetCaption) that callers can use directly.

CIMVirtualSystemSettingDataTypeImpl extends EObjectImpl. Its accessors work through the reflective API: the any-attribute getter, for example, returns a FeatureMap from eGet with VssdPackage.CIM_VIRTUAL_SYSTEM_SETTING_DATA_TYPE__ANY_ATTRIBUTE. The interface CIMVirtualSystemSettingDataType offers getters and setters, such as setVirtualSystemType taking a CimString, plus getAny and getAnyAttribute. It has nothing that asks whether a feature holds a value. For an XML-derived model that matters. Elements like Caption, ConfigurationFile or VirtualSystemIdentifier are optional, and code that writes or checks OVF needs to know whether the document supplied them.

The implementation already reads and writes through the package feature IDs, so the natural answer is to do the same here. Each isSetX method returns eIsSet with the matching VssdPackage constant. A hand-written check such as "getter != null" would disagree with EMF's own notion of "set" whenever a feature has a default or is unsettable, and it would drift from what the serializer uses when it decides what to emit. Delegating to eIsSet keeps one source of truth: whatever eIsSet(int) in the generated class decides for each feature ID. I should check that each of these constants exists in VssdPackage under exactly the name I use: AUTOMATIC_RECOVERY_ACTION through VIRTUAL_SYSTEM_TYPE, including CONFIGURATION_ID, CREATION_TIME and SWAP_FILE_DATA_ROOT. If one is missing the code won't compile, and if one is wrong the query answers for the wrong feature.

The list covers the twenty-one named features: the automatic recovery, shutdown and startup actions, the startup delay and sequence number, Caption, ChangeableType, the configuration data root, file, ID and name, CreationTime, Description, Generation, the log, snapshot, suspend and swap-file data roots, RecoveryFile, VirtualSystemIdentifier and VirtualSystemType. I leave out Any and AnyAttribute. Those are feature maps, and callers already look inside them rather than asking whether they are set. Every new method has to be declared on the interface too, or callers working through CIMVirtualSystemSettingDataType can't reach it.

The same gap exists in CIMResourceAllocationSettingDataTypeImpl, so I am adding the matching set there, backed by RasdPackage constants: Address, AddressOnParent, AllocationUnits, the automatic allocation and deallocation flags, Caption, ChangeableType, ConfigurationName, ConsumerVisibility, Description, Generation, Limit, MappingBehavior, OtherResourceType, Parent, PoolID, Reservation, ResourceSubType, ResourceType, VirtualQuantity and Weight. Its interface gets the declarations as well, so the VSSD and RASD types match each other.

For edge cases, the behaviour after unset or after setting null is whatever eIsSet reports for that feature, and I shouldn't promise more. If a feature is unsettable, eIsSet keeps tracking the isSet flag even after an explicit null. If it is not, a null value reads as unset. I should look at how the generated eIsSet switch handles these features before I describe them to callers. A feature ID shared across inheritance is not a concern here, since both classes extend EObjectImpl directly.

Tests should build a fresh instance of each type and check that every isSet query starts out false. Then, for a sample of features (a CimString one like VirtualSystemType, a numeric one like Weight), they should set a value, check that the query turns true, and check that it matches eIsSet on the corresponding structural feature. A round trip through XML with some elements left out should show false for exactly those features. A test that sets each feature in turn and checks that only its own query flips would catch a constant mapped to the wrong feature.